Several screen tests open their target pages directly by class name instead of reaching them the way a user does. The game-feedback form is started on its own, and so is the VIP purchase-records page. The outside category-tab jump only checks which activity was requested, not that the main screen actually lands on the category tab. Because of this, a broken button or link between screens, or a wrong starting tab, would go unnoticed. These tests should follow the real navigation path and check what the user ends up seeing.

Right now three things in this test class are tested in isolation. The feedback test opens FeedBackGameActivity by name, checks the "write a game first" toast, fills in a name and checks the thanks toast and that the page finishes. The purchase-records test opens VipPurchaseRecordsActivity by name and waits for "暂无内容". The category-tab jump test starts the home intent and then only asserts that the next started intent targets CloudGameMainActivity. None of them shows how the user gets there or what state the page ends up in.

The need is coverage of the links between screens. The search empty state has a feedback button, btn_feedback_game, and the empty state is where a user would tap it. So I'm folding the feedback checks into the no-match search test. I click the button and use app.follow(search) to land on the started activity. I assert its simple class name is FeedBackGameActivity, then run the same toast, input and finishing checks as before. The VIP test gets the same treatment. After the benefits and cards appear, tapping ll_vip_pay_record should open VipPurchaseRecordsActivity, which still shows "暂无内容" with no orders. I rename both tests so the names say what they now cover, and the separate feedback test and the separate purchase-records test go away.

For the deep-link test I could keep nextStarted and add more intent assertions, but that still wouldn't prove the tab is selected. Following into the activity and casting to CloudGameMainActivity lets me read getViewPager().getCurrentItem() and expect 1. The payload carries "gameCenter=2", and I'm taking the category tab to be index 1. That mapping needs a look against the main activity's tab setup before I rely on it. It also means getViewPager() has to be reachable from the test. I need to check that it exists with suitable visibility, and add it if not. With the nextStarted and assertNotNull calls gone, their imports may no longer be used here.

Edge cases: the feedback page must still show the empty-name toast on the first click, because the new page starts with an empty field. The page must finish only after a valid submit. waitForText on the records page has to cope with whatever async load the records page does before it shows the empty state. app.follow depends on each click actually starting an activity, so a missing listener will fail loudly, and that failure is exactly what I want.

The same approach applies to sibling test classes. The screenshot preview test in the entries class belongs inside the game-detail test, reached by tapping the gallery. Its freed slot can cover the privacy dialog's agreement link, and the class comment drops its mention of the screenshot preview. The tests should pin down both ends of each step: that the right page opens, and what that page shows or does once it's open.